In `createRoundedDrawable`, the local `GradientDrawable` that gets built and returned is named `shape1`. The name is vague. It also sits awkwardly beside the `shape` parameter, so lines like `shape1.shape = shape` are hard to read. The local should get a clear, descriptive name, and the function's behaviour must stay exactly the same.

Right now `createRoundedDrawable` creates a `GradientDrawable` in a local called `shape1`. It sets the shape and the fill colour from `ColorStateList.valueOf(color)`. It applies `cornerRadius` only when `radiusPT` is null. It adds a stroke when `strokeColor` is non-null, with width defaulting to 1. When `radiusPT` is set, it assigns `cornerRadii`. Then it returns the drawable. The trouble is only readability: `shape1` looks like a numbered leftover, and it is easy to mix up with the `shape` parameter. I'm renaming it to `drawable`, because that says what the object is and doesn't collide with any parameter I can see.

This is a pure rename inside the function body. The variable is local, so the signature, the return type, and every caller stay as they are, and nothing outside this function needs editing. I'll change every use in one pass, including the `setStroke` lambda and the `cornerRadii` assignment, so no stale reference is left behind. A new test isn't really needed. If one exists, it should show that shape, colour, radius or radii, and stroke come out the same as before.